PlatformBridge is one class with several unrelated behaviours, picked by a tag and by which constructor overload is called. Because of that, the touch and hover wiring for the map view cannot be told apart from renderer or style code. Touch handling should use a type made only for it, so that its casts and fields say what they carry.

Right now TouchSurface builds a PlatformBridge with the four-argument overload. Its boolean flag only chooses that overload, and the argument order is secondary first, then primary. TouchListener and HoverListener, in kind 0, cast their target to PlatformBridge, read secondary as the TouchSurface and primary as the GestureEvent. The same class also serves the renderer (tag 11 with providers and an executor) and, through the int-only constructor, style slots and id counters. Any reader of the touch code has to know this overload convention.

I am splitting PlatformBridge by purpose. The touch pair becomes TouchTargetPair and the style pair becomes StylePair. PlatformBridge keeps only the renderer constructor. Inside TouchListener, only the import and the cast in kind 0 change, and the field access to secondary stays the same. Keeping the secondary and primary field names and the argument order means the callers need no rework. I still need to find the other callers of the removed overloads, such as the tag 13 and tag 28 paths. A test should check that a touch event in kind 0 still reaches the TouchSurface and that it is consumed only while the view is enabled and clickable.